The player's chosen colour is stored and sent on the network under the name "seed". That name hides what the value is. Call it colour everywhere: in the profile, in join and chat messages, in client records and in chat rendering. Joining, chatting and the player list should keep working as they do now.

Today the value that sets a player's colour is called seed in several places. It lives on bean, on NetMessage, ChatMessage and ChatMessage2, and it is passed to ScaledPaint and setColor. In this scene, joining copies bean.seed into the join message. Sending a chat puts it on ChatMessage2. Incoming chats build a ScaledPaint from cm.seed. The value is plainly a colour: LobbyScene feeds it to colorSelector.setColor, and the player list turns it into a paint. Calling it seed suggests randomness and confuses readers.

I am renaming the field rather than adding a colour field alongside it. Two fields holding the same value would drift apart. Every reader and writer has to move together: the bean, the message classes, LobbyScene, RoomScreen's client registration, and PlayerListSprite's cached paint. The serialization layer probably needs a look, because a renamed field may change the wire format between builds. A test should check that a join or chat sent with a given colour arrives and renders with that same colour.